The view binding for the split solution member video play layout still looks up its views through the project's own unnamed ViewFinder2 helper. Related bindings are moving to the standard AndroidX view binding lookup, so one shared, supported mechanism finds child views everywhere.

Today the binding treats rootView as the ConstraintLayout container. It then looks up solution_video_play and solution_video_vip_flag through ViewFinder2.findChildViewById, and if either result is null it breaks out of the missingId block. The code assigns the result straight to an ImageView with no cast, so the helper's generic return type is what makes that compile. I want to import androidx.viewbinding.ViewBindings and call its findChildViewById instead. That method should also be generic, so the call sites here keep their current form. Other bindings that use findViewByIdRecursive or cast the result are switching to the same call, which keeps all bindings on a single lookup.

The null checks and the missingId path stay as they are. containerLayout is the root itself, so it is never looked up. I still need to check that ViewBindings searches descendants the way these layouts expect, and that the viewbinding dependency is available to this module. A test should inflate the layout and confirm that both image views bind non-null. It should also confirm that a layout missing either id takes the missing-id path.